In the phone login base fragment, four private helpers named loginWithDouyin, loginWithPhone, loginWithToutiao and loginWithGuest only send an analytics event through reportEventWithExtra. They never start a login. Their names suggest they perform the login, and that misleads anyone reading the click handler or submitPhone, since the actual work happens in the calls that follow them. I want these helpers renamed so it is plain that they only report. The doc comments that mention them should be updated to match, and behaviour must stay exactly the same.

Right now the four loginWith* helpers each work out an eventValue from actionType. When actionType is "action_type_login" the value is "login_box_login", and other known values probably map to other scenes. Each helper then calls reportEventWithExtra("login_other_account", eventValue, ...) with "douyin", "phone", "toutiao" or, for the guest one, probably a guest tag. There is already a doc comment above them that admits they only report events and start no request. The fact that a comment is needed to say this shows the names themselves are wrong. In onClick the sequence loginWithGuest() followed by onGuestClick() reads as if the login happens twice. The same confusion applies in submitPhone, where loginWithPhone() sits next to reportPhoneNext().

I plan to rename them to reportDouyinLogin, reportPhoneLogin, reportToutiaoLogin and reportGuestLogin. That puts them alongside the reporting helpers already in the class, such as reportReturnClick, reportCloseClick and reportPhoneNext. Another option is to fold the reporting into onDouyinClick and its siblings, but those are probably hooks that subclasses override. Moving the reporting there could lose events or fire them twice, so a pure rename is the smaller and safer step. I will leave the duplicated actionType-to-eventValue branching alone. It could be factored out, but doing that in the same change would mix refactoring with renaming.

All four methods are private, so the only callers are in this class. They are submitPhone and the visitorView, douyinView and toutiaoView branches of onClick, and each of those needs updating. Two comments refer to loginWith*: the one on reportReturnClick that says reportCloseClick and these methods share the empty-scene behaviour, and the one above the helpers themselves. Both should now say report*Login. No event names, extras or call order change: each report still runs before the matching on*Click or phonePresenter.onPhoneChanged.

Because nothing observable changes, there is little new for tests to cover. If there is a test, it should check that tapping each provider view, or submitting a phone number, still sends exactly one "login_other_account" event with the expected eventValue for each actionType, plus an empty value for an unknown one, and the correct platform extra, before the click hook runs.